In the ad helper class, the String parameters of the full-screen and exit ad methods are named "view", "idView" or "view_exit". They actually carry the key that picks which ad to show. Someone reading a call such as showFullAds(activity, view) would expect a View or a layout id, not an ad key. The overload that takes a real View next to a String called idView makes this worse. Please give these parameters names that describe what they hold. Callers and runtime behaviour must stay exactly the same.

Several public static entry points in MainHandler take a String that goes straight through to AdsHelper: showFullAds, both showFullAdsAndNext overloads, showFullAdsLate, and showExitAds. In the AdMob branch that String goes to AdsHelper.showFullAds, showFullAndNext or showExitAds. In showFullAdsLate it goes back into showFullAds on the FIRST_SHOW and NEXT_SHOW counts. Nothing in these methods treats it as a view. It is an identifier for the ad to show, yet it is called "view", "idView" or "view_exit".

The naming problem is worst in the overload showFullAds(View view, String idView). There a genuine View sits beside a String whose name suggests a view id. The method only uses the View to get an Activity from its context. The String is the same ad key the Activity overload receives, but a reader has no way to tell that. The names are misleading, and they invite someone to pass a view id where a key is expected.

I plan to rename the parameters in place. The String becomes adKey everywhere, and exitAdKey in showExitAds so it cannot be mixed up with the other String there. I considered adding a wrapper type or an enum for ad keys. That would change every caller's signature. This class is a set of public static helpers, probably called from many activities. Java parameter names are not part of the method signature, so a rename keeps every call site compiling and behaving the same, and it fixes the naming at the source. Any move to a stronger type can come later if it is wanted.

Two names stay as they are, deliberately. The View parameter of the View overload really is a View, and its doc comment about the view's context needing to be an Activity still describes it correctly. The view_back parameter of showExitAds also keeps its name. In the non-AdMob branch it goes to UtilityApp.setVisible(activity, view_back), so it probably does refer to something on screen. The doc comment above showExitAds mentions view_back by that name and remains correct. Only the exit key's name is misleading in that method. The other comments talk about ADS_ENABLE, the type check, and the counter, and none of them depend on the old names.

Nothing else in the file needs to change, because every use of the old names is inside these method bodies and is renamed along with the parameter. That includes the delegating overloads that forward to their sibling methods. I should still check whether AdsHelper's matching parameters use the same confusing names. If they do, they probably deserve the same cleanup, but that is a separate file and is not required here.

Since this is only a rename, a test should confirm that behaviour is unchanged. For each entry point, the exact String the caller passes should reach the corresponding AdsHelper method when the type is 1. showFullAdsLate should still show ads only at the FIRST_SHOW count and at each NEXT_SHOW count, resetting the counter to FIRST_SHOW. The showExitAds path for types other than 1 should still make view_back visible. A plain compile of the existing callers also confirms the source compatibility this approach relies on.